When the mailbox screen opens for an account that has no token, the user sees an error explaining why the mail can't be reached. That error does not show up in the session analytics, so the completed-session event under-reports errors the user actually saw. Errors shown on the mailbox screen should be counted like other user-visible errors, and a test should guard against this regressing.

Today `MailboxActivity.onAccessibilityError` shows the exception message with a bare `Toast`. As far as I can tell, the `errors_count` in the `UserSessionComplete_Event` comes from errors shown through the app's `Notifier` error path, so a plain toast is probably invisible to `SessionTracker`. The fix I'm going with is to show the message through `Notifier.with(this).error().message(...).show()` instead. I'm not adding a manual counter increment inside the activity. That keeps the message and the count tied together, so any other screen that reports errors the same way is counted too. I still need to check that `Notifier` really records the error for `SessionTracker` and that it behaves under Robolectric.

For the test in `StatisticsTest`, I add an account of `Authenticator.ACCOUNT_TYPE` with a password and no auth token. I build and set up `MailboxActivity` and idle the main looper so any posted accessibility error gets delivered. Then I call `flushSession()` on a new `SessionTracker` and read the last `UserSessionComplete_Event`. The assertion checks that the event contains `errors_count=1`, not just a non-zero count. That catches the error being counted twice, for example if the fragment reports it again on resume. It also catches the error not being counted at all. The assertion message includes the event string, or "null" if no event was logged, so a failure is easy to read.